When the calendar syncer gets requests for several users while the bridge is busy, a request that lands in a queue behind another user's request never runs. When the request ahead of it finishes, the next one for a different user is left sitting at the head of the queue, so that user's calendar is never created or synced until something else wakes the queue. Any request at the head of a queue should run once the one ahead of it completes, whichever user it is for, so that every user who asked for a sync gets their calendar.

In RCPCalendarSyncer, onTaskComplete is called with the queue, the user whose task just finished, and the request. It peeks at the new head and compares it with "DELETE_USER" + user and "DO_SYNC" + user, where user is the user who just finished. Its comment says so plainly: a head for another user is not started here. So if user 102's sync is queued behind user 101's, neither string matches when 101 finishes. 102's request stays at the head and nothing ever picks it up. That is the stall.

The request strings already carry the user id as a suffix, so I can take the user from the head itself. I'll set user from the head's digits (strip the non-digits and parse the rest) before the two comparisons. Both existing branches then match for any user, and performDelete and the sync path get the right id. I prefer this to adding a separate dispatcher or thread just to start a foreign head: the existing branches already run the head on the calling thread, and only the user they check against is wrong. It relies on the request names having no digits of their own, which holds for DELETE_USER and DO_SYNC. Any other kind of string placed in a queue would parse oddly, and what happens when the head matches neither branch still needs a look. The method's javadoc has to change too, since its current statement becomes false.

The test should reproduce the ordering. I add containers 101 and 102 and use a bridge whose queryProvider blocks on a latch. I start syncs for 100, 101 and 102, so 100 and 101 each wait on one queue and 102 queues behind 101. Then I release the latch, wait for the service to stop, and assert that a "My calendars (Third)" calendar exists for account calendar_personal102.